In the NavigationBar, the "Mehr..." (more) button on the right comes out square: it is as wide as it is tall, whatever width it measures. A wide or narrow button ends up clipped or stretched. It should be laid out at its own measured width.

In onLayout, when aButtonMore is not GONE, it is placed at x and centered vertically. The vertical range uses getMeasuredHeight for both the offset and the extent, which is correct. The right edge, however, is computed as x plus getMeasuredHeight, so the button's horizontal extent always equals its height. This is a copy slip, and it ignores whatever width onMeasure gave the button.

The fix is to use getMeasuredWidth for the right edge and leave the vertical math as it is. I am not adding any clamping here. If the measured width runs past the bar's right bound, that is probably a measurement concern and still needs a look in onMeasure. A test should check that, after layout, the more button's width equals its measured width when that differs from its height.